The activity code is cluttered with explicit casts on view lookups and with a throwaway boolean that only feeds a single if. The IDE and lint flag these as redundant, which buries real warnings. I want the launcher and the other screens to read cleanly, with behaviour unchanged.

In LauncherActivity.onCreate, isTaskRoot() is stored in a local flag that is tested once and never used again. I can fold the call straight into the condition with no change in meaning. In initView, the result of findViewById is cast to PathAnimTextView, and the result of fVBI is cast to TextView. With a compile SDK where findViewById is generic, that cast is redundant, so I drop it and let the declared type drive the inference. For fVBI I am assuming the BaseActivity helper is also generic. That needs a look, because if it returns a plain View, removing the cast breaks compilation.

The same cleanup runs across ServersActivity, ConnectActivity, FirstStoreActivity and other screens so the style stays consistent. One case differs: ServersActivity also drops an (int) cast on getStatusBarHeight(), which only holds if that method already returns int. No behaviour should change. A clean build plus launching the splash screen to confirm the text animation and the loading label still work is enough.